The ad-loading coroutine classes, such as the load-result notifier, lean on opaque aliases for the standard Kotlin unit value and the two-argument function interface. This makes them hard to read and ties them to unclear local names. They should use the standard Kotlin types directly, so the completion value and the invoke contract are obvious. Behaviour must not change: each still delivers its result and returns unit.

AdLoadNotifyCoroutine extends Ga.i_2 and implements Pa.g. Its invoke(scope, completion) creates a fresh instance and runs invokeSuspend with B_2.a. invokeSuspend calls y_2.J on its argument, passes the callback and BidDetails to sendLoadResult on the AdCallbackSender, and returns B_2.a. Pa.g and B_2.a are unclear names. From how they are used, they are probably the two-argument function interface and the Unit singleton. I will replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE. Raw Object type parameters keep invoke's signature as it is, so callers that pass the instance as a two-argument function keep working.

This is a rename of the types only. It is safe only if B_2.a really is the same instance as Unit.INSTANCE. Anything that checks the result by identity still needs a look. The same swap goes into ResponseParseCoroutine, AdInfoDeliveryCoroutine, and the start() results of LevelPlayRevenueProvider and MaxRevenueProvider. The za.n import stays. A test should pin down that invoke returns Unit.INSTANCE, that sendLoadResult is called once with the captured callback and response, and that the class can be assigned to Function2.